The encode methods of the push message classes copy each field into a throwaway local variable, such as str or i, before handing it to the serializer. This makes simple serialization code noisy and harder to read. Each field should be passed directly, with the same serialization output and order as today.

In CredentialsMessage.encode, after calling super.encode, the code assigns appId to a reused local str and serializes it. It then reassigns str to appKey and appSecret, serializing each in turn. The local adds nothing: the fields are read once, in order, and the value goes straight to putString. The same pattern appears in BaseMessage, RegIdMessage, AccountMessage, RangeMessage, CountersMessage, TagsMessage and the two StringListMessage classes, so I want to clean them all up consistently.

I'll pass this.appId, this.appKey and this.appSecret directly to putString and keep the call order and the keys unchanged. Nothing else reads the local in between, so behaviour is identical, including when a field is null. The key expressions built from StringDecoder._se_v1 stay exactly as they are. A test could encode a CredentialsMessage with known values and check that the serializer receives the three strings in the same order as before.